Several data-binding implementation classes decide whether an observable theme or text field changed by comparing the field id against a bare literal 0. Readers have to trust a comment that 0 means "all properties". We want these checks to say what they mean by using the project's named binding constant, so the intent is clear and the checks stay consistent with the rest of the binding code.

Each onChange handler here, for example onChangeTheme, onChangeContainStockGoodsGoodsName and onChangeContainStockGoodsGoodsCode, compares fieldId against 0. When they match, it sets its dirty bit (0x1, 0x2 or 0x4) under synchronized(this) and returns true. Otherwise it returns false. The 0 stands for "the whole observable value changed", which data binding exposes as BR._all. Some of the sibling classes even carry a "0 is BR._all" comment next to the literal. The comment is the only link between the number and its meaning, and nothing stops the two from drifting apart. I want to compare against BR._all directly. I can then trust the comment or delete it.

Behaviour should not change, as long as BR._all is 0 in the generated cn.galvizo.emstock.BR class. That is the normal value, but I should check it before relying on it. This file has no BR import yet, so it needs cn.galvizo.emstock.BR. Some of the other binding classes need the same import. Others probably have it already, and I still need to look at each one. I'll make the same switch in every handler that uses the literal, across all the binding classes, so the pattern is uniform. A useful test would set a new value on one of these ObservableFields and check that the matching dirty bit triggers a rebind. A notification with a specific non-zero field id should still return false.